Three screens (user big photo, apply refund, personal certification) each turn the OSS upload token response into credentials through a differently named mapper, accessed in different ways. They should share one consistently named mapper so upload flows behave alike and stay easy to maintain.

In this activity the upload chain starts from getOSSUpToken(), maps the response through OssCredentialExtractFunc.instance, then runs Token2UrlFunc and UpdateUserHeadFunc. Two other activities do the same job with OssCredentialMapFunc.instance and CredentialExtractFunc.INSTANCE. That gives three names and two singleton styles (a lowercase instance field and an uppercase INSTANCE) for what is probably the same step. I want every caller to use one mapper, OssCredentialMapper.INSTANCE, and leave the rest of each chain alone.

For this file, only the import and the map call change. The flatMap steps, the schedulers and addSubscribe stay the same. Before this works, OssCredentialMapper has to exist in app.order and expose INSTANCE. Its output type must match what Token2UrlFunc expects. I still need to check that the three old mappers really do the same thing before I remove them. A test should show that a token response mapped through the new mapper gives the same credentials that Token2UrlFunc received before.